The member profile binding types its `member_profile` view as the generic thumbnail component. The layout uses the small-group member profile compound view there. Code that reads the binding therefore cannot use the member view's own features, such as its title and avatar loading. The binding should expose that view with its real type so callers can use them.

Today `MemberProfileBinding3` declares `memberProfile` as `ThumbnailComponent`. It imports that type, takes it in its private constructor, and casts to it in the `bind` lookup for `R.id.member_profile`. The member profile screen works with `MemberProfileCompoundView`, which sets the title and loads the avatar. So the binding's type does not match what callers need. They would have to cast, or they cannot reach `title` and `loadAvatar` at all. I swap every occurrence for `MemberProfileCompoundView`: the import, the field, the constructor parameter and the local variable in the lookup. I keep `findChildViewById`, the `missingId` null check and the `content` field unchanged.

I am not adding a cast at the call sites, because fixing the declared type in one place is cleaner. One risk is that the view in the layout XML is not actually a `MemberProfileCompoundView`. Then `bind` would fail with a ClassCastException at runtime, so the layout still needs a check. A test should inflate the layout, call `bind`, and confirm that `memberProfile` is a `MemberProfileCompoundView` whose title can be set.